SwimlaneHelper still talks to the graph, layering and node-colour types through opaque single-letter names such as H, M and B.G.F.B.H, and calls a layer's colour through an unnamed method I(). Connector nodes are made through ConnectorNodes.assign. That makes the helper hard to read and keeps it tied to types the rest of the code no longer uses under those names. The helper should use the named graph, node-colour and layer-region types and the current connector-creation entry point. Swimlane filtering and colour collection must behave exactly as before.

At present filterSwimlaneConnectors takes a graph of type H (imported from B.I) and, when the list of swimlane ids is not empty, drops the nodes of swimlanes that are not in the list. Where an edge leads into a listed swimlane it puts in a connector node instead. The connector is made with ConnectorNodes.assign, and the NodeAdmin is told about it if one is given. swimlaneColors takes H and M and walks the nodes. For each label set that has no colour yet, it casts the layer object to B.G.F.B.H and reads its colour through I(). These names are unclear, and two different types share the simple name H, so one of them has to be written out in full.

The need is naming, not behaviour. I'm pointing the imports at app.edit.edge.Graph, app.layering.NodeColors and app.layering.LayerRegion. The cast becomes LayerRegion and the call becomes getColor(). Both places that create connectors go through ConnectorFactory.createConnector, with the same arguments as before. I'm leaving the remaining short graph calls (o, A, f, v, C, B) alone for now. Renaming them all would reach far beyond this file, and the types named here are the ones this helper's signatures and cast show.

A few points need care. The import app.edit.edge.Graph must not clash with graph.base.Graph; this file does not import that one, but I should check. Callers that pass an H or an M have to end up passing the new types. That probably holds if these are the same classes under new names, but the call sites still need a look. I also need to confirm that createConnector really matches assign in how it uses the swimlane and position arguments. The rule that an empty id list leaves the graph untouched stays as it is.

A test should build a small graph spread over a few swimlanes and filter it to a subset. It should check that the nodes outside the subset are gone and that each cut edge now ends at a connector registered with the admin. It should also check that an empty list leaves the graph whole. Finally, swimlaneColors should give back the colour of the first LayerRegion seen for each label set.